Several spots in the sound player and the tab fragments use clumsy boolean and constant forms: comparing a flag to false, a ternary that returns true or false, a double-negated null check, redundant parentheses, and a service constant read through an instance. They behave correctly but read poorly and trigger lint warnings. Clean them up without changing behaviour.

In SoundPlayer, the constructor fetches the audio service with activity.AUDIO_SERVICE. That reaches a static constant through an instance, so I will reference it through Context and add the import. load() tests initialized == false, which becomes !initialized. isLoaded() returns a ternary that yields false for null and true otherwise, so returning the != null comparison directly is the same thing. The comment saying pending ids give false still holds, because the expression does not change in meaning.

The same habits show up in the fragments. CategoryTab and HistoryTab write !(translation != null), which becomes translation == null. SwearButtonTab's isReady compares ready == false, and setPosition has an extra pair of parentheses around its argument. Every rewrite is logically equivalent, including the short-circuit order in the conditions, so existing tests should pass unchanged. I am not adding new tests. Any existing coverage of isLoaded for cached versus uncached ids still applies.